The traffic code encodes connection type, direction and interval as bare integers such as 0, 1 and 2. Their meanings live only in comments, and every caller has to repeat them, so a slip goes unnoticed. Replace these magic numbers with named values across the traffic classes, reporting and the usage screens, keeping the existing behaviour unchanged.

In TrafficDiff, the constructor maps a NetworkInfo to a Connection by testing getType() against the literal 0. The selector's onSelect tests criteria.direction against the literal 2, and a comment explains that 2 means TOTAL. I want to compare against ConnectivityManager.TYPE_MOBILE and Direction.TOTAL instead. That needs an import of android.net.ConnectivityManager. The numeric values stay as they are, so stored keys and records still mean what they meant before. Rewording the comment keeps it from restating a number that the code no longer spells out.

The same literals appear in other places: TrafficReport's makeKey calls and direction checks, TrafficRecorder2's addToListIfDifferent arguments, and the Criteria constructions in UsageFragment and UsageHistoryFragment. Those have to switch to Connection, Direction and Interval in the same change, or the set of conventions stays mixed. A test should check that a mobile NetworkInfo maps to Connection.MOBILE while other types map to OTHER. It should also check that a TOTAL criteria matches both RX and TX diffs within [startTime, endTime).